The generated activity subclasses, such as OrderHistoryActivity_ and its siblings, call their view-injection helpers through short, unclear names: a_2, b_2 and c_2 under c.a.b.c, a separate c.a.b.c_2.a() for the SDK level, and b.a.b.c.* in the city picker. One method name, a, does three different jobs depending on argument type, so the code is hard to read and easy to break. These classes should use the standard AndroidAnnotations runtime API under its real names, the same way in every activity, with no change in behaviour.

Today onCreate in OrderHistoryActivity_ passes injectionHelper to the static c_2.a and keeps the notifier it gets back. It then runs initInjections, which loads the extras and registers this, cast to b_2, through another static c_2.a. Next it calls super.onCreate, gives the saved notifier back to c_2.a, and sets the layout. Each of the three setContentView overloads ends by calling the instance method injectionHelper.a((a_2) this). The listener callback a(a_2) calls initViews. onKeyDown checks c.a.b.c_2.a() < 5 to forward the back key on old platforms.

The real trouble is that a stands for three different operations: swapping the active notifier, registering a listener, and announcing that views changed. The only things that tell them apart are whether the call is static and which interface the argument is cast to. That is why the casts exist at all. There is also c.a.b.c_2 next to c.a.b.c.c_2, which differ by one package segment and do quite different things. Anyone editing these classes can pick the wrong overload, and the compiler may not complain. The comment saying the value is "handed back to c_2.a" explains nothing about what is being handed back.

These classes follow the AndroidAnnotations pattern exactly: a notifier swapped around super.onCreate, listener registration, view-change notification, and an SDK-version helper. So I will point them at org.androidannotations.api and its descriptive names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and SdkVersionHelper.getSdkInt. I considered adding local wrapper methods or just renaming the short types in place. That would keep a private copy of an API that already exists with clear names, so I prefer to depend on it directly. I will keep every call in the same place and order so behaviour does not move. That means the casts stay too, even though with distinct method names they are probably no longer needed. Keeping them makes the edit purely a matter of names.

A few ordering rules must survive the change. The two replaceNotifier calls stay paired around initInjections and super.onCreate, so the swap covers only initInjections and the parent's onCreate. initInjections must still run before super.onCreate, so the parent sees orderId, shopBean and the other extras. setContentView must still come after the restore. Renaming the callback from a to onViewChanged has to match the interface exactly. The @Override annotation will catch a mismatch at compile time, and without that match initViews would never run. The onKeyDown condition keeps its < 5 bound, keyCode == 4 and the repeat-count check unchanged.

The same rewrite is needed in CampaignDetailActivity_, PrivilegeDetailActivity_, SelectCtiyActivity_ and the other generated activities. SelectCtiyActivity_ uses b.a.b.c.* written out in full rather than imported, and gets the same imports and names. Comments that mention c_2.a need rewording to name replaceNotifier. I still need to check that the AndroidAnnotations API library is a declared build dependency, and whether anything else in the project still refers to the old short types.

Compiling is the main check, because any missed override or wrong import fails there. Beyond that, a test should confirm a few things: initViews runs after a layout is set through each of the three setContentView overloads; extras such as orderId are filled in before the parent's onCreate reads them; and the previously active notifier is back in place once onCreate returns, so a later activity does not inherit this one's helper.